The install referrer helper still logs failures through an unclear `unnamed.Logger5` class. Other parts of the app log through the project's own logging utility. Errors from this helper should go through that same shared logger, so that logging is consistent and the old class can be dropped.

Today InstallReferrerHelper imports `unnamed.Logger5` and calls `Logger5.e(e)` in two places. The first is when reading `referrerClient.installReferrer` throws, where the call falls back to null. The second is in a later catch that skips logging for DeadObjectException, because a dead service process is expected there. Other classes are moving to `com.zalveria.android.util.log.Logger`, which offers `e(throwable)` and `e(throwable, message)`. The recycled view pool moves from `Logger5.log.e(...)` to `Logger.e(...)`, the biometric wrapper and the messaging service drop `unnamed.Logger`, and more files probably change the same way. This helper should follow them.

The fix here is only a swap of the import and the call sites. The try/catch flow, the null fallback and the DeadObjectException filter stay exactly as they are. No test is really needed beyond a compile check. If I write one, it should confirm that DeadObjectException still goes unlogged while other exceptions reach `Logger.e`.